The shared event bus is referenced everywhere through the opaque class `rj.d_2`. That makes call sites like the wishlist observer's success tracking hard to read and hard to search. Callers should refer to the bus by a clear, descriptive name, and behaviour should stay identical.

WishlistObserver currently imports `rj.d_2` and calls `d_2.b().e(...)` to post an AddedToShoppingListEvent. It posts only when the result is non-null with status 200, while the toast and dismiss still happen for any result. The same `rj.d_2.b()` pattern appears across many listeners and activities: analytics tracking, back-button events, category and store clicks, logout. The name says nothing about what the class is, so I'm giving the bus class a readable name, `eventbus.EventBus`. I'm keeping the existing `b()` accessor and `e()` post method as they are, so every call site changes only its type reference.

I'm not wrapping the bus in a helper or switching straight to the greenrobot bus that some classes import. Either would be a behavioural change, and subscribers must stay registered on the same instance that `b()` returns. Every remaining reference to `rj.d_2` needs updating in one pass, including fully qualified uses and imports, or the build breaks. A compile check is the main guard. A test should still confirm that the wishlist observer posts the event only on status 200.